Two job tests each carry their own way of checking that something on screen stands out. The speed bets tests compare a text's colour against the colour drawn most under it. The binaries tests use a separate, more general pixel check that also works on buttons and art. This gives two differing measures of "readable." We want a single contrast check that every job test, phone and tablet, shares.

Right now SpeedBetsJobTest.contrast takes a TextView. It draws the root view to a bitmap and counts the pixels inside the text's visible rect, forcing each to opaque. It then compares getCurrentTextColor() with the most common colour using ColorUtils.calculateContrast. BinariesJobTest has its own drawnContrast for any View, which looks at the drawn pixels rather than a declared text colour. The tablet tests call into whichever phone test class they borrow from. I want the pixel-based measure to be the one that stays, because it also covers buttons and icons. It also judges what is actually drawn, not the colour a text claims to have. So it goes onto AppHarness as a public static contrast(View). Every job test and tablet test then calls AppHarness.contrast, and the two copies and their now-unused imports are deleted.

In the shared version I assert that the view's global visible rect exists, and I clip it to the bitmap's bounds. That way a view that is off-screen fails loudly, and a partly off-screen one is read only where it lies inside the bitmap, instead of reading pixels outside the bitmap. The ground is the luminance of the colour drawn most, and the result is the highest contrast of any pixel against it. The SpeedBetsTabletJobTest call sites keep their > 3 thresholds, and the binaries call sites keep > 2. I still need to recheck that the payout button, countdown and product on the tablet clear 3 under the new measure.